The dictation controller publishes its panel state under the same `UiState` type the paywall uses. That makes it unclear which screen a given state belongs to. Code handling dictation can't tell from the type alone that it only ever sees the idle, ready, recording or processing panel.

I want the dictation panel to have its own state type, separate from the paywall's. It should expose what every dictation state shares: the writing style and its list, the word quota, the tier and the toggles. This keeps the two screens from being confused or coupled.

Today `DictationController` types `state` and `stateView` as `UiState`, and so do `applyStyles`, `buildState`, `withSettings` and `withWordLimit`. The Java `ControllerAction` casts `state.getValue()` to `UiState` before its `instanceof` checks against `IdleState`, `ReadyState` and `RecordingState`. `UiState` is really the paywall's state, so the dictation flow borrows a type meant for something else. The four dictation states probably hang off it only because it was there.

I'll give the dictation panel its own abstract base type. It declares the properties all four states carry: `style`, `styles`, `words`, `isFreeUser` and the three toggles. `IdleState`, `ReadyState`, `RecordingState` and `ProcessingState` then override those. Widening `UiState` itself would drag paywall code into the dictation contract, so I'm not doing that.

I'm choosing an abstract class rather than a sealed one. That means the `when` expressions in `withSettings` and `withWordLimit` still need their pass-through branch for unknown states. The comment in `withSettings` already describes that behaviour.

Beyond the controller's signatures, every cast in `ControllerAction` has to switch to the new type. The `quota` field those Java branches read stays on each state as a `@JvmField` mirroring `words`. Other places that treat the dictation flow as `UiState` still need a look.

Tests should pin down four things:
- `withWordLimit` replaces `words` on each state type and that `quota` follows it after `copy`.
- `withSettings` still flips `isFreeUser` from `isPro`.
- The initial state is built from `languageCodes.first()`.
- The paywall source tag in `ControllerAction` is chosen exactly as before.